Several small Runnable helpers are named for things they don't do. The task MuchService posts from reconnect() only calls reconnect() again but is called ServiceStartTask, and similar mismatches exist elsewhere. These names should say what each task does, so the delayed-callback code reads correctly and nobody is misled.

In MuchService.reconnect(), when PackageSender reports an open connection, the method logs, closes it, and posts a task on a new Handler with a 200 ms delay. That task's only job is to call service.reconnect(), so it really is a deferred reconnect. Its name, ServiceStartTask, suggests a service start instead, and the comment above repeats that name. I'm renaming the class to ReconnectTask and updating both the postDelayed call and the comment. I'm not restructuring the retry, for example by inlining a lambda, because the aim is clarity with no change in behavior.

The same sweep covers the sibling helpers in the package. ClearConnectingTask clears keepAliveScheduled, ClearReconnectTask clears accountQueryScheduled, and ActivityRefreshTask runs checkNetwork. Each gets a name that matches what it does, and LoginReceiver and BaseActivity are updated to use the new names. Since only names change, a compile plus a check that the 200 ms and 5000 ms delays still fire is enough.